In CustomerService, the branch that handles an uninitialised Unicorn stores its failure message in a local variable called `init`, which reads like a flag or an init routine rather than an error text. Separately, the user-info JSON passes through a throwaway local. Both make the code harder to read. Tidy them up without changing behaviour.

When `Unicorn.isInit()` is false, the method builds the message "客服未初始化", logs it through `SoldaVioGlobalConfig.log`, passes it to `callback.onFailure` if a callback exists, and returns. The message currently sits in a local named `init`. Next to the `isInit()` check, that name suggests a boolean or an initialisation step. I'll rename it to `error` so it reads as the failure text that goes to the log and the callback. Further down, the formatter result is stored in `dataJson` and then assigned to `userInfo.data`. That local adds nothing, so I'll assign `formatter.toString()` straight to the field.

This is purely cosmetic. The message text stays the same, as does the null check on `callback`, the early return, and the data string given to `userInfo`. Both locals are only used within their own blocks, so nothing else has to change. The existing tests only need to confirm that the uninitialised path still reports the same message through `onFailure`.